When the harness launches the app for a test, Robolectric's queue of next-started activities can still hold activities that earlier tests' background work started. Assertions on what this launch starts then pick up stale entries and fail or pass spuriously. Each start should see only its own.

AppHarness launches the app in two steps. First it waits, via idleUntil, for the Companion's Endpoints to point activityURL at the ReplacementServers backend. Then it builds the launch intent and starts the launcher activity. Robolectric's shadow application keeps one queue of started activities for the application, and the wait itself runs background and looper work. Anything a previous test left running, or anything this idle loop drains, can push intents onto that queue before the launch. A test that later reads getNextStartedActivity may then get one of those intents instead of the one this launch produced.

I plan to call shadowOf(app).clearNextStartedActivities() after the endpoint wait and just before the launch intent is resolved. Clearing any earlier would let the idle loop add to the queue again. I won't clear inside each test, because the harness owns the launch. The test should launch, have some leftover intent present, and assert that only intents started after the launch come back.